The entity spawner no longer fits the rest of the game after the tile and entity rework. It still reads the tile size from the old configuration value, looks up tiles through the old tile type, sets hit boxes with the old call, builds the old slime class for types 45 and 74, and writes backgrounds into a scene field that is no longer the one the scene uses. The spawner should use the current equivalents throughout, so the game builds and every entity type still spawns in the same place as before.

The spawner is one large switch over entity type ids. Nearly every case places an entity relative to the tile at x, y using Config.tileSize. Most cases centre horizontally with half a tile. Pickups, orbs and gems sit on the tile's bottom edge, and the plant's hidden, rest and raised stops are one tile apart. The chaser cluster uses fixed percentages of a tile. The elevator case walks down tile by tile into a Tile variable until it finds one, then places itself seven and a half tiles above that tile's position, minus one more tile and half its frame height. The spiked rock resets its hit box with hitBox.set. Types 45 and 74 obtain a Slime from the pool and call setup. The background case writes three ScrollLayers into Game.instance.scene.layers.

The rework elsewhere moved these pieces. The new entity classes Rock and Crate take the tile size from TileMap.TILE_SIZE, and they and Plant refresh hit boxes with Rect.setAroundEntity. The Player does the same. So the spawner is the place still holding the old names. Going by the other changes, the old names are probably gone, and I still need to check that Config.tileSize, Tile, Slime and scene.layers are really removed or renamed. If they are, the spawner will not build.

I could keep Config.tileSize as an alias that forwards to TileMap.TILE_SIZE, or add a thin Slime wrapper around ChaseEnemy, and so leave this file alone. I won't. That keeps two names for one value, and the new entities already read the constant from TileMap. The clean move is a one-for-one swap: TileMap.TILE_SIZE wherever Config.tileSize appears, TileInstance for the elevator's lookup variable, setAroundEntity with the same three arguments, ChaseEnemy with init(x, y) for both slime cases, and scene.frames for the three-layer background array. I am keeping the local variable names slime and slimeA. Renaming them adds churn and gains nothing.

The arithmetic has to stay exactly as it is. The expressions keep their integer division, so TILE_SIZE/2 and TILE_SIZE*50/100 round the same way they did before. I still need to confirm that TileMap.TILE_SIZE has the value Config.tileSize had. The comments work their examples with 32, and a different value would shift every spawn. The elevator loop still has no exit except finding a tile, so a spawn with no tile anywhere below it would still hang. I'm not touching that here, but it is worth noting. I also want to confirm that TileInstance carries tileId and position, since the debug logging and the newY calculation read both. For the ChaseEnemy, init should do the same placement Slime.setup did, and the pool has to know the class.

The background cases (village, beach, night, jungle) keep the same bitmaps and index ranges; only the target field changes. Someone should still check that the scene really draws from frames, because otherwise the level would show no background, and nothing would complain.

For tests, I would spawn a type at known coordinates and check the resulting centres. The plant's hiddenY, restY and raisedY should be one tile apart, with the plant starting at hiddenY. A pickup's bottom edge should sit on the tile's bottom edge. The spiked rock's hit box should match its hitWidth and hitHeight around the new centre. Types 45 and 74 should each put one ChaseEnemy into Scene.front. The elevator's centre should follow the documented formula over a tile placed below the spawn point. The background case should leave exactly three ScrollLayers in scene.frames and set backgroundStart and backgroundEnd from the expected indices.